The click listeners and adapters that read the current song from the music service cast each element of getSongList() back to Song, and some files import Song only for that. Remove these redundant casts and unused imports so the code compiles cleanly and reads plainly.

In SingerSongClickListener, the tapped row sets the service's current index and then plays the path of the song at that index. The expression casts the result of instance.getSongList().get(...) to Song before calling getPath(). That cast only makes sense if getSongList() returns a raw or untyped list. With the list typed as Song elements, which the other changes in this set probably rely on, the cast does nothing and the Song import exists only to support it. I am dropping both rather than storing the element in a local Song variable, because the plain chained call reads as clearly and keeps the behaviour the same.

The same pattern appears in NowPlayingClickListener, SongPlaylistClickListener, AlbumSongPlayClickListener, PlaySongRunnable and the highlight checks in SongSearchAdapter, RecentSongsAdapter and SongAdapter, so I am cleaning them up together. Where a file still uses Song elsewhere, the import stays. There is no behaviour change. A build that compiles with getSongList() typed is the real check. A quick tap test should confirm that the tapped song still starts playing before any shuffle happens.